The channel search screen no longer builds against the libraries and adapter package the app now uses. It refers to the channel adapter through an old package path and calls fragment, dialog, RecyclerView and adapter methods by short, unclear names that do not match those libraries' public APIs. It should build and behave as before: search dialog, appending paged results, error toasts. Separately, the YouTube endpoint is fixed, so search cannot be pointed at a stub server for testing. It should be possible to override it with the `youtube.api.url` system property, keeping the normal endpoint when the property is unset.

The search fragment opens a text-input dialog. On the positive button, if the network is available, it stores the query, resets `appendResults` and `nextPageToken`, and calls `searchChannels`. It then creates a loading dialog and tracks the search. Results go to `showResults`, which either appends them to the adapter or clears the adapter and then adds them. It then hides the empty text and shows the list. A scroll listener on the RecyclerView fires only for `dy > 0` and requests the next page when `canLoadMore` and a token allow it. Errors route through `showError`, which dismisses the progress dialog and shows a toast. Today all of this is written as calls like `m()`, `r()`, `a(R.string...)`, `f.a_2`, `b_2` and `layoutManager.v()`. It is unclear what those names mean, and they do not resolve against the real APIs the project compiles with.

The fix is to map each call to the API it plainly stands for, using the surrounding code and comments as evidence. The comment "Results arriving when r() is false are discarded" and the use of `r()` before touching views in both `showResults` and `showError` make it the fragment's attached check, so it becomes `isAdded()`. `m()` is used as a Context everywhere, so it becomes `getActivity()`. `a(R.string.x)` returns a String, so it becomes `getString`. The dialog chain reads naturally as a MaterialDialog builder: input type, input with hint and callback, positive and negative text, onPositive and onNegative with SingleButtonCallback, and `show()`. Inside the positive callback, the input text comes from `getInputEditText()`. The scroll callback is `onScrolled`. Its three layout-manager reads are first visible position, item count and child count, which match the names of the fields they are assigned to. The floating button attaches to the list with `attachToRecyclerView`.

On the adapter side, `b()` followed by `a(list)` on a fresh search, and `a(list)` alone when appending, make these clear and add. I am naming them `clearItems` and `addItems` and moving the import to the `ui.adapters` package. The same names are going into the favorites screen, so the adapters stay consistent across screens. `ChannelAdapter` itself has to live in that package and expose those two methods. That class, and the type behind `fab`, still need a look to confirm they match.

For the endpoint, I could add a constructor parameter or a setter on the fragment. But the YouTube client is built inside `setupList`, and the fragment is created by the framework, so injecting through a constructor is awkward. Reading `System.getProperty("youtube.api.url", YouTube.DEFAULT_ROOT_URL)` and passing it to `setRootUrl` on the builder keeps the default path exactly as it is today. It also lets a test process point at a stub without any production wiring.

For edge cases, the `isAdded()` guards must stay in front of every view and toast access, because responses can arrive after the fragment detaches. The `getActivity()` calls in the dialog callbacks rely on the fragment still being attached when the button is pressed. Appending versus replacing must keep the current semantics. An empty or null result list should still only show the empty-error toast and leave the current list untouched. The scroll listener must still ignore upward scrolls.

Tests should check several things. A new search clears old items while a follow-up page appends. `showError` and `showResults` do nothing once the fragment is detached. Scrolling up never triggers a page load. With the property unset the client uses the default root URL, and with it set requests go to the given base.